The test activities disagree on the shared helpers they call. Each one uses its own import package for the base activity and utilities, its own name for the method that loads the bottom ad into a layout, its own name for the base-class override that returns the completion listener, and its own "test done" flag setter. MotionTestActivity still uses the old names. It needs to compile against the unified BaseActivity, LayoutHelper and AppFlags API and behave as it does today.

MotionTestActivity imports BaseActivity from v2 and DimenUtils from w3. It overrides getPresenter() to return itself as the CompleteListener. In both init() and onComplete() it calls LayoutHelper.applyLayout(this, motionLayout). When the test finishes it calls AppFlags.setMotionTestDone(true) next to setAccelerometerTested(true). The other activities are being moved onto a single vocabulary: base.BaseActivity, getCompleteListener(), LayoutHelper.loadBannerAd, and setXxxTested flag setters. The old per-file names will probably stop resolving, so this class has to follow.

The fix is only a rename. DimenUtils moves to helpers and BaseActivity to base. The override becomes getCompleteListener(), and both layout calls become loadBannerAd on motionLayout. The flag setter becomes setMotionTested(true). I am not adding wrapper aliases, because the other activities drop theirs outright. One thing to check is that setMotionTested writes the same preference key that the result screen and any "all tests done" check read. If it doesn't, the motion test would look incomplete after finishing. A compile of the whole module would show any call sites I miss. A simple test should finish the motion test, then assert that AppFlags reports motion as tested and that the banner container is filled in both init and onComplete.